The teacher class-info screen calls its libraries through short, unclear names such as `io.a.y`, `rxbinding2.b.o.d(...).m(...).j(...)`, and `MaterialDialog.Builder.a/.c/.e/.i`. These match none of the public APIs of RxJava 2, RxBinding2 or MaterialDialogs. It also points at an old presenter class and an old RxBus accessor. As a result the screen does not build against the real libraries, and nobody can tell what each call does.

The screen should use the readable public API names and the current presenter and event bus, and it should behave exactly as it does today.

The activity extends BaseActivity parameterised on ClassInfoSelectPresenter from the user.account package. Each of the eight picker buttons (province, city, area, school, period, grade, class, subject) is wired through `com.jakewharton.rxbinding2.b.o.d(button).m(500, TimeUnit.MILLISECONDS).j(consumer)`. Every selection dialog is built with `.a(title)`, `.c("确定")`, `.e("取消")` and `.i()`. After a successful submit, `y.b(1500, ...).c(io.a.m.a_2.b()).a(AndroidSchedulers.mainThread()).j(...)` schedules the jump. Those single-letter members are unclear. From their arguments and position they are probably click events with throttleFirst and subscribe, title, positiveText, negativeText and show, and timer, subscribeOn, observeOn and subscribe. None of these names exist in the libraries' public surface, so the file cannot compile as it stands.

The file already mixes the two styles. It imports `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`, and it already calls `.items(list)` and `.itemsCallbackSingleChoice(...)` on the dialog builder. That tells me the real libraries are on the classpath. The cleanest fix is to rename each call to its public equivalent rather than add a wrapper or adapter layer.

So the click wiring becomes `RxView.clicks(button).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, and I keep the fully qualified form the file already uses. The dialogs become title, positiveText, negativeText and show. The `io.a.y` import becomes `io.reactivex.Observable`, and both 1500 ms delays become `Observable.timer(1500, TimeUnit.MILLISECONDS)`. Each delay subscribes on `Schedulers.io()` and keeps observing on the main thread, because the callback starts an activity and finishes this one. `Observable.timer` emits a Long, and a `Consumer<Object>` still accepts it, so the callback bodies stay as they are.

Two references need the current project types. The base-class generic moves to ClassInfoPresenter in presenter2. The class-changed event moves from `RxBus.getDefault()` to `RxBus.getInstance()`. I still need to check that presenter2.ClassInfoPresenter implements everything ClassInfoSelectContract expects from the presenter this view calls. The sibling UserClassInfoActivity uses a ClassInfoPresenter2, so the two are easy to confuse.

Ordering and guards must not move. ClassroomChangedEvent is posted before showTipDialog and before the timer starts, so other subscribers refresh while the tip shows. The empty-code checks on city, area, school, grade and class stay as they are. The period handler still sends its request whatever schoolUuid holds. Each dialog other than the province one still appears only when its list is non-empty, and the "暂无…" toast shows otherwise. The same renames are needed in UserClassInfoActivity, TeacherTransferActivity and the SMS-code registration screen, along with any other screens that still use these short names. A project-wide search for `rxbinding2.b.`, `io.a.` and the lettered MaterialDialog builder calls should catch the remaining ones.

The first check is that the module compiles. After that, a test should confirm several behaviours:
- A second tap on a picker button within 500 ms does not send a second request.
- Each dialog opens with its Chinese title and with confirm and cancel buttons.
- An empty list below the province level shows the toast instead of a dialog.
- After a successful submit, the ClassroomChangedEvent reaches an RxBus subscriber straight away.
- The jump to MainActivity or TeacherMainActivity happens on the main thread after the 1500 ms delay, not before.